The app should fetch the update times of its basic data at startup and cache the region data that address selection needs. Under Robolectric, though, the application is created before any test code runs, while the local backend replacement only starts when a test first asks for it. The startup request therefore finds no server and no API address set. The tests and the RunApp screen dump need the backend running, with the app pointed at it, before the first application is created, and the same server must be shared by every test.

Today AppTestSupport.server() starts the BackendServer on first call and sets andi.api.url and andi.wx.api.url every time it is called. That works only while nothing reaches the network before a test body or @Before runs. Once HomeApplication.onCreate calls Request.get_api_data_update_info, Robolectric creates the application first, so the request goes out before any test code can start the server. Calling server() earlier from each test cannot fix this. The hook has to sit in the runner, before the sandbox builds the application. I'll subclass RobolectricTestRunner and start the server in createClassLoaderConfig, which runs before each sandboxed method. The properties are set once, right after the start, and that has to happen before UrlUtils is first read.

The catch is class loading. Each Robolectric sandbox reloads classes, so a static field read from test code would be a fresh copy and could start a second server. I'll exclude the backend package and the runner class from instrumentation so the sandbox sees the same static field. AppTestSupport.server() then just delegates to the runner. SignInTest, FrameworkTest, SigningTest and RunApp all switch to the new runner. A test should check that the startup request reaches the local backend, and that every test class gets the same server.